The Rotate3dAnimation XML constructor reads its attributes by bare numeric index into the styleable array. A comment is the only record of which index means what. If the styleable's attribute order changes, these reads silently pick up the wrong values. Attribute lookups should follow the styleable declaration.

The constructor obtains the Rotate3dAnimation styled attributes and reads them by literal position. Index 0 is taken as fromDegrees, 4 as toDegrees and 3 as the axis. Indices 1 and 2 go through parseTypedValue as the pivot values, which become fromType/fromValue and toType/toValue. The only link between those numbers and the attributes is a comment. Styleable indices are generated from the attribute order, so adding or reordering an attribute would shift them without any compile error. I'll use the generated R.styleable.Rotate3dAnimation_* constants instead: fromDeg, toDeg, rollType, pivotX and pivotY. Then the compiler tracks the mapping, and the comment has nothing left to explain, so it goes.

The same cleanup applies where raw magic values stand in for framework constants. In the widget code, the option bundle keys become AppWidgetManager.OPTION_* and the unit 1 passed to applyDimension becomes TypedValue.COMPLEX_UNIT_DIP. Behaviour should not change. The thing to check is that each named constant resolves to the index the old literal used. A test that inflates the animation from XML with distinct values for every attribute, and checks each field, would pin the mapping down.